Looking up a country's currency symbol or ISO code by its English name only works if the app's shared country maps are filled. Today nothing in this class fills them, so lookups such as "India" or "Zambia" can come back empty. Both the currency map (name, symbol, ISO 4217 code) and the two-letter ISO 3166 map should be built from the device's own country and currency data, so these lookups work without a bundled list.

The companion object already has a lookup that takes a country name, returns "" when the name is blank, and otherwise reads Singleton.getCountryISODetails()[countryName] as a CountryWithCodeModel and returns its currencySymbol. That lookup is only as good as what was put into Singleton beforehand. I want two private loaders next to it. One fills the currency details through Singleton.setCountryDetails. The other adds to the ISO map. Both are keyed by the English display name.

I will drive both loaders from Locale.getISOCountries() and Currency, not a hand-kept table, so the lists follow the platform. For currencies, I build Locale("en", isoCode) and call Currency.getInstance on it. That call can throw IllegalArgumentException and can also return null for regions without a currency. I treat both as a skip, so such countries are left out. The symbol comes from getSymbol(locale), and what it returns is worth checking for a few countries. For the ISO map, I keep using the existing model and store the two-letter code in its currencySymbol field, because the reader already takes the value from that field. I write that down in the KDoc so the odd field use is explained. The currency map is replaced as a whole, while the ISO map is merged with putAll. Both loaders take an Application they do not use yet, probably to match the other loaders. Where and when they get called still needs a look.

Tests should check these values. "India" maps to INR and its symbol. "Zambia" maps to "ZM". A country with no currency is absent from the currency map. A blank name still yields "". Display names must match the names the rest of the app stores, so I should spot-check a few.